When the app crashes, the crash screen offers to send a report by mail, but the report does not carry the log that was just written for that crash. The crash trace is saved to disk, then lost track of, so the user sends a report without the one file that explains the failure. The report mail should attach exactly the log written for the crash that triggered it, so maintainers receive the stack trace with every report.

In CrashHandler, the logging step calls CrashLogWriter.writeLog with the path, getCrashTag(), the exception's simple class name and the throwable, then calls onCrashLogged. The return value of writeLog is thrown away. The handler has a reportFile field, which is probably what it hands to the crash activity as the attachment. Because nothing ever assigns it, that activity has no valid log to attach. writeLog seems to return the File it wrote, so I can keep its absolute path in reportFile at the point of writing. That needs no second lookup of the log directory and no guessing at the newest file, which could pick up a stale log from an earlier crash. If writeLog fails, the surrounding catch of Throwable swallows the error and reportFile stays unset. That matches the current behaviour, so I leave that path as it is.

The test builds a CrashHandler subclass with a long getExitDelay so the process survives, and a no-op reportUnknownCrash. It raises an IllegalStateException through uncaughtException on a separate thread and polls for the started activity, waiting up to 250 times 20 ms. Then it interrupts the waiting BackgroundTask thread. It checks that the file named by ATTACH_REPORT_FILE contains "java.lang.IllegalStateException: broken". It then clicks shell_crash_send in CrashActivity and checks that the mail's EXTRA_STREAM holds exactly that file's URI and nothing else.